The slide preview adapter still draws its thumbnail bitmaps with the old slide renderer and its two-argument draw call. Everywhere else in the show module, slide bitmaps are now drawn with the image renderer. The preview adapter should draw previews the same way, so that its thumbnails look the same as the slide flow, thumbnails and layout pickers. It also needs to keep compiling against the current graphics API.

Today, when a preview bitmap is requested, the adapter builds a Canvas over the bitmap and scales it by getDrawableScale(). It creates a SlideRenderer for the activity, loads the slide if slide.isEmpty(), and registers the text-undo listener through reflection. It wraps the bitmap in a BitmapDrawable at the display density only when drawSlide(c, slide) returns true. The graphics package now centres on SlideImageRenderer, and EditableSlideRenderer extends it. The other callers, such as AsyncSlideDrawableAdapter, SlideThumbnailProvider and VirtualSlideView, use the three-argument drawSlide with false. LayoutAdapter passes true when it draws a layout. So this file is the remaining caller of the old type.

The fix is to change the import, the local renderer type and the draw call to drawSlide(c, slide, false). This matches the other ordinary-slide callers. The boolean return must still gate creation of the drawable. The loading and undo-listener steps stay as they are. A test should check that a successful draw yields a BitmapDrawable whose target density equals densityDpi. It should also check that a slide that starts empty is loaded before it is drawn.